The recycler-view helper has overlapping, vaguely named entry points: setup, init, setupList, and two unrelated setupGrid overloads. Callers can't tell which layout they get. It should be replaced by a clearly named layout helper with distinct names per layout, and every screen should move to it without any change in behaviour.

RecipeItemFragment configures its category RecyclerView through RecyclerViewUtil.setupGrid(categoryList, activity). Other screens reach the same utility through setup, init and setupList, which appear to all give a plain vertical list. There is also a second setupGrid taking (activity, recycler, columnWidth) that builds a grid with dividers. The helper is being replaced by RecyclerLayouts, so this fragment's import and call both have to point at the new class. Otherwise it won't compile once the old class is gone.

This screen only needs the simple grid, and RecyclerLayouts keeps the setupGrid(recycler, context) signature for that. So here it is a straight rename with the same arguments. The list and divider-grid variants get new names elsewhere. I still need to confirm the new setupGrid builds the same layout manager as the old one. Then, with the grid-with-dividers overload now under a separate name, I'd pin that down with a check that the category list still lays out as a grid.